The embedded GPS trace map view keeps its map provider, the rejected-provider flag, the map host container, overlay refresh and renderer release hidden from outside code. Code elsewhere, probably including Java callers, needs to drive provider switching and cleanup directly. These members should be reachable under plain, stable names.

Right now `provider` and `refreshOverlay()` are `internal`, which limits them to the module and gives them mangled names when called from Java. `providerRejected`, `mapHost` and `releaseRenderer()` are `private`. An outside caller therefore cannot switch the provider, flag a rejected choice so `refreshOverlay` shows the error text, reach the container the renderer is added to, or drop the current `PlaybackView`. I make the three properties `@JvmField` so Java reads them as plain fields rather than getters and setters. `mapHost` stays a `val`, so callers can use it but not replace it. The two functions become public.

I am not adding a narrower wrapper API. The existing members already do the work, and exposing them keeps the behaviour the same. The risk is that callers can now change `provider` without releasing the old renderer or refreshing the overlay. Call sites probably need a look to check they call `releaseRenderer()` and then `refreshOverlay()` in that order. A test should set `providerRejected`, call `refreshOverlay()`, and check that the error overlay shows.